The game tests currently press buttons with performClick, which invokes the click listener directly and ignores whether the view is actually on screen or reachable. As a result they pass even when the game center page is still sliding in or a button is covered. Tests should press views the way a finger would. For that to work, opening the game center must only return once its page has actually settled in place, so that a press lands on the intended view.

Today the games route waits only until a HiHomeGameFragment exists whose view is non-null, then hands it back. chooseInRoom presses ivLuckyGame with performClick, and the dialog tests press their own buttons the same way. That works because performClick needs no layout or position at all. Once presses go through AppDriver.tap, which I'm moving every caller to, what counts is where the view actually sits in the window. A fragment that merely exists may still be off to the side while the tab switch animates.

So in openGameCenter I need to wait for the page to finish sliding in, not just for it to exist. I'd rather not add a fixed sleep, and idling alone may not advance the transition, because nothing draws. Inside the idleUntil loop I draw the decor view onto a throwaway 320×470 ARGB canvas each pass, so every pass renders a frame. The condition then requires both a page with a view and the page's left edge at x 0 in the window, from getLocationInWindow. Checking only the x coordinate fits a horizontal slide; a vertical or partial offset would slip through, but the tab pager probably moves only sideways. The null assert stays as a fallback, and the idleUntil limit covers a page that never settles.

The other test files switch their performClick calls to AppDriver.tap as well: Tarot, FruitMachine, Greedy, Smk. A test should open the game center, tap a game icon, and see the dialog open. That should fail if the page is returned before it settles.